The login navigation code references HomeActivity directly, which ties it to the home screen's class at compile time. It should still open the home screen as the root of a fresh task after login, but without needing that class on its compile path.

Today `NavigationRouteLambda` handles `NavigationEvent.Main` by building an explicit intent with `HomeActivity::class.java`. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` so back cannot return to login. The class literal and its import are the only reason this code depends on the home UI package. I want to drop that link while keeping the launch behaviour. The onboarding handler has the same problem with `ProfileActivity` and gets the same treatment.

I'll build the intent with `setClassName(ctx, "com.ralronex.lavevent.ui.home.HomeActivity")`. That resolves the component by name at runtime and leaves the flags and the comment as they are. An implicit action would need new manifest intent filters, so I'm not using one. `OnBoardingActivity.start(ctx)` stays a direct call. The tradeoff is that the compiler no longer catches a rename or move of `HomeActivity`. Also, `setClassName(Context, …)` uses the context's package, so the activity must be declared in that same app package. A test should pin down that the Main event starts an intent whose component class name is exactly that string and whose flags include both NEW_TASK and CLEAR_TASK.